The test helpers that drive the app from its launcher with an incoming intent (a notification tap or a link) through the environment screen's Continue into the shell are duplicated: one copy in the account test host takes a link string, another sits privately in the push-and-link test. They already differ, for example one asserts the shell class and the other idles afterwards. Both also take whatever activity the environment screen started next as the shell. I want one shared way to do this, usable by any test, that reliably lands in the real shell.

Today `AccountHost.launch(String)` builds a `LaunchActivity` intent from a parsed link. `PushAndLinkTest.throughTheStart(Intent)` takes any intent and retargets it to `LaunchActivity`. After that both walk the same steps: wait for the launcher to start something, build `EnvironmentSelectionActivity` from it, click `continue_btn`, wait for a started activity, and build `BaseActivity` from it. `AppHost.launchShell` already does the second half for a plain start. That makes three copies of "Continue, then shell".

The fragile part is taking the next started activity blindly. The started-activity list is probably application-wide, so an earlier start that nobody consumed could be picked up and turned into a `BaseActivity` from the wrong intent. The private helper only asserted the class name after the fact. I'll put the Continue-to-shell step in one private place in `AppHost`. It drains started intents until it finds one whose component is `BaseActivity` and passes over the others. `launchShell` will use it, and so will a new public `launch(Intent)` that sets the class to `LaunchActivity` and waits for the environment screen first. Taking an `Intent` rather than a string covers both the notification's saved intent and a VIEW link. A missing component must be skipped, not dereferenced.

Both old helpers go. `RegisterTest` builds its own ACTION_VIEW intent, and `PushAndLinkTest` calls the shared launch. The now-unused imports in `AccountHost` and the push test get dropped. The existing tests should still pin things down: the referral code reaches the register field, and the order id from a tapped notification reaches the contact screen.